The balance-retention dialog on the reader screen has fallen out of step with its layout. The layout's view ids have been renamed to shared generic names, so the dialog's binding references point at fields that probably no longer exist, and the build breaks. Other dialogs and the book detail screens have the same mismatch. The dialog should compile again and behave as before. It must show the balance tip text, keep its close icon, "leave reading" and "continue reading" actions with the same tracking events, and keep attaching its tracking node under the host fragment's node.

Today the dialog reads its views through names like tvDialogBalanceDetainmentContent, ivDialogBalanceDetainmentClose, tvDialogBalanceDetainmentLeave and tvDialogBalanceDetainmentClose. The layout now uses generic ids, so the generated binding exposes different fields: titleText for the tip text, imageRight for the close icon, subtitleText for the leave action and countText for the continue-reading action. The new names say little about each view's role, which is unclear, so I need to check the mapping against the layout instead of guessing from the names. A wrong pairing would compile but send the "关闭" or "继续阅读" event from the wrong control, or put the balance tip into a button. The leave action also reports "关闭" as its content, and I have to keep it that way.

The tracking hookup also uses the setter call setAppointParentNode(...). AddToShelfDialog already assigns appointParentNode as a property. I'll use that same form here so both dialogs read alike, and I'll check that ViewTrackNode still exposes the property. The parent node may still be null when the parent fragment has no view, and a null assignment has to keep working as before.

I won't touch the argument parsing, where a missing bundle still gives 0, or the activity-scoped RalvoLiaViewModel call, which is skipped when the dialog is detached. AddToShelfDialog, BookDetailFragment and BookDetailNewFragment need the same kind of rename for their own layouts. A test should pin down the mapping: the tip string lands in titleText with both numbers formatted. Clicking imageRight and subtitleText each emits click_window with window_name ad_reading_retention and content 关闭. Clicking countText emits 继续阅读, and every action dismisses the dialog.